In the settings screen's logout confirmation, the member ID read from preferences is kept in a field called `cachePath`. The name misleads anyone reading the logout flow, since the value has nothing to do with a cache or a file path. The field should say what it holds, and logout must behave exactly as it does today.

When the user confirms logout, the listener reads `Constants.memberIdKey` from `appPrefs` and stores it in the activity's `cachePath` field. It then joins that value with the decrypted `unusedText` and "1" into `sendData`, which it encrypts. The field is named as if it held a path, but the only value written to it is a member ID. That is the whole problem: naming, not behaviour. I am renaming the field in `SettingActivity` to `memberId` and updating both uses in this listener: the preference read and the string concatenation. In the same pass the activity's `unusedPath` field becomes `token`.

The order of the fields in `sendData` and the separators do not change. Nothing else in the encrypt/decrypt flow changes either. Any other code that still refers to `cachePath` or `unusedPath` needs a look so the build still compiles. The field is package-private, so those references are probably limited to this package. A test only needs to confirm that `sendData` is built from the member ID exactly as before.